The method that ends the blinking of the current-time label is named startBlink, yet it stops the blink timer and makes the label visible again. Every caller reads as if it starts blinking when it actually stops it. This misleads anyone reading the playback-state handling or onDestroy. The name should match what the method does, with no change in behaviour.

The private method startBlink is documented as "Ends the blink; the label is made visible again." Its body checks that blinkTimer and currentTimeView are non-null, stops the timer and sets the view to View.VISIBLE. It is called when the track is cleared and "0:00" with the no-track title is shown, in onDestroy before super.onDestroy(), and in the state handler for the start-of-track, stopped and Playing cases. In every one of those places the intent is to stop blinking and keep the time shown. So the fault is the name alone, and a reader of the state switch could easily think that Playing makes the time flash. I rename it to stopBlink and update each call site. I keep the body as it is. Inverting the body to fit the old name would break every caller, and no caller wants blinking at those points.

A probable companion method in this class does start the blink, likely used in the Paused case. I still need to check that its name doesn't now clash with or look confusingly like the renamed one. Since the method is private, only this class's call sites need updating. I should still grep for any leftover startBlink reference in this file. Behaviour stays the same, so a test only needs to confirm that after onDestroy, stop or Playing the current-time view is VISIBLE and the timer is stopped. A test should also check that a null blinkTimer or view is still tolerated.